The click listeners that throttle rapid taps all reach into the shared fast-click aspect's state (the last click time, the last clicked view and the minimum delay) through extremely long, unclear accessor names. That makes each throttling block hard to read, review and keep consistent across the many listeners that repeat it. I want those reads and writes to go through short, plainly named accessors on the aspect. Throttling behaviour must not change: the same clicks should pass or be dropped, and the state should be updated in the same order as today.

Today the around-advice in this listener takes the current time and subtracts the aspect's stored lastClickTime. If the gap is strictly greater than MIN_CLICK_DELAY_TIME, it runs onClick_aroundBody0 first and then records the new time and the clicked view. Otherwise, if lastView is null or is a different object from the clicked view, it records the time and view first and then runs the action. A fast repeat on the same view falls through both branches and is dropped. Every one of those reads and writes goes through a static method on FastClickBlockAspect whose name is very long and unclear, so the actual logic is buried.

Nothing here is functionally broken. The need is readability and upkeep. The same block is copied into many listeners, including the org-detail notice, circle-post share, chat and circle-type adapters, and any change to the throttling rule has to be checked against each copy. With names this long, a wrong getter or a swapped setter is easy to miss in review. I want each call to say what it touches: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView.

I'm keeping the current shape of static methods that take the aspect instance as their first argument, rather than switching to instance getters or making the fields directly reachable. That keeps the edit a one-for-one rename at every call site, leaves argument order and casts as they are, and avoids widening field visibility on the aspect. FastClickBlockAspect has to expose these five accessors, and I still need to confirm what it offers now and that nothing else depends on the old names. The other throttled listeners that repeat this block get the same substitution so the pattern stays uniform. The remaining ones outside these spots still need a look.

The edge cases all sit in ordering and comparison, and I must not disturb them. The comparison stays strict, so a click exactly MIN_CLICK_DELAY_TIME after the last one still counts as a repeat. In the slow-click branch the action runs before the state update, so if it throws, lastClickTime and lastView keep their earlier values. In the fast-click branch the update comes first. lastView is compared by reference, and a null lastView lets a fast click through. The state is shared by every throttled view, so an accepted click anywhere moves the window for all of them.

A test should pin down the behaviour rather than the names. A second click on the same view within the delay is dropped. A click on a different view within the delay runs and replaces lastView. A click exactly at the delay boundary on the same view is dropped. A slow click whose action throws leaves lastClickTime and lastView unchanged. Running these against each rewritten listener shows the rename kept the logic intact.